The search bar's edit box in the nav_search layout never shows the account the view model already holds. The binding wires the three buttons and the text watcher, but it ignores the view model's accountData, so the field starts empty and stays empty when the account arrives or changes. The box should show the current account value and follow later updates for as long as the view model is bound, without wiping what the user has typed when no value exists yet.

Right now MainBindingImpl tells its NavSearchBinding superclass it has zero observable local fields. onFieldChange always returns false, and executeBindings only sets the click listener and the text watcher on searchInput. Nothing reads viewModel.accountData, so the edit box never gets the account text. Setting the text once when the view model is assigned would not be enough, because accountData is a LiveData whose value probably arrives later. The binding has to observe it.

So I'll declare one local field (the count goes from 0 to 1) and give it its own dirty bit, 0x10. When onFieldChange fires for field 0, it marks that bit and returns true so a rebind is scheduled. In executeBindings, a block guarded by the mask 0x1c re-registers the LiveData through updateLiveDataRegistration(0, …) and pushes its value into searchInput. That mask also covers bits 0x4 and 0x8, which are probably the view-model variable and the full-rebind bit, so swapping the view model re-targets the observation too. I'll use TextViewBindingAdapter.setText rather than calling setText directly. It skips the update when the text is unchanged, so the cursor isn't reset and the attached text watcher isn't fired for nothing.

Edge cases: a null view model means registering null, which drops any earlier observation. A null LiveData or a null value leaves the field untouched instead of clearing user input. LiveData is only observed while the binding has a lifecycle owner, so whoever inflates this layout still needs a look to confirm setLifecycleOwner is called. A test should cover three things: a value already set shows up after bindings run, a later postValue updates the box, and a null value leaves existing text alone.